When the image download gets a non-200 response, the downloader logs nothing useful and never consumes the response entity. The body is left unread, which probably ties up the pooled connection. The entity should be consumed for every status, not only on success.

Right now `entity` is assigned from `response.getEntity()` only inside the `statusCode == 200` branch. The finally block already calls `entity.consumeContent()` whenever `entity` is non-null, so on a 404 or 500 `entity` stays null and the body is never drained. With a shared client from `HttpClientHelper`, that probably keeps the connection from going back to the pool. The cleanup in finally is already the right mechanism. I don't want to add a separate consume call in an else branch. The simplest fix is to fetch the entity right after reading the status code, before the branch, so finally covers every path.

Edge cases: `getEntity()` can return null, for example on a response with no body, and the existing null check handles that. A throw from `consumeContent` is still only logged. I'll update the finally comment to mention non-200 statuses. A test should mock a non-200 response with an entity and verify that `consumeContent` is called once, and that the 200 path still calls it once.